The workflow fetch endpoint leaves an open file handle each time it reads a workflow XML. This happens both for files in the web root and for the bundled NotFound fallback. On a long-running server those handles pile up. Each request should release the file once its contents are read.

Right now WorkflowPage opens a FileInputStream on the resolved file and passes it straight to IOUtils.toString. When the path is missing or outside the web root, it passes getResourceAsStream for NotFound.workflow.xml straight to IOUtils.toString instead. Neither stream gets closed. IOUtils.toString reads but does not close, so every call leaks a descriptor until GC finalizes the stream, if it ever does. I'll wrap each branch in try-with-resources on an InputStream, keeping the same charset handling: utf-8 for the file, the default for the resource. That is simpler and less error-prone than a manual finally. It also closes the stream if toString throws partway through.

SourceCodePage has the same unclosed toString pattern, so it needs the same treatment. A test should fetch /test/sample.workflow.xml and then count this JVM's open descriptors ending in that path via /proc/self/fd. The count should be zero. That check is Linux-only.